The registration screen still sends its phone check, SMS code request and account creation calls to the backend over plain HTTP. These requests carry phone numbers, verification codes and passwords, and they should travel over HTTPS like the app's other server calls. Registration must keep working end to end: checking the number, sending the code and creating the account.

In RegisetrActivity, three OkHttpUtils.post() calls go to the same host under the newcaiba/index.php/home/index427 path, all with an http scheme. When the number passes isPhone, the code first posts to checkPhone. If the response's getErrno() is "0", it then posts to Smss. The register call sends phone, code and password. Everything else stays as it is: the parameters, the JSON parsing into LoginReturnMassages and the callbacks. Only the scheme is wrong. I keep the change to these literals rather than pulling the base address into a shared value. The other files that change probably need the same edit, and keeping each one small makes it easier to review.

The host is a bare IP address. The TLS handshake only works if the server presents a certificate valid for that address, or if the OkHttp client that OkHttpUtils uses is set up to accept it. That setup still needs checking, along with any Android network security configuration that may have allowed cleartext. A test should confirm that all three requests use https, that Smss is still only called after checkPhone returns errno "0", and that register still succeeds.